The dialog button callbacks in the activity package use the unclear names MaterialDialog.k_2 and c_2 for the Material Dialogs callback interface and button-action type. This makes the code hard to read and hard to match against the library's real API. They should use the library's meaningful names, and behaviour must stay exactly the same.

DialogDismissListener3 implements MaterialDialog.k_2 and overrides a(MaterialDialog, c_2), which only calls dialog.dismiss(). The names k_2 and c_2 say nothing about their role. From how they are used, k_2 is the single-button callback interface and c_2 is the enum telling which dialog button was pressed. I will switch to MaterialDialog.SingleButtonCallback and DialogAction, changing the import and the parameter type. The method keeps the name a, because that is probably the abstract method the interface declares, and renaming it would break the override. The body stays dismiss-only.

The rename only compiles if every implementer moves together. That covers the sibling callbacks such as DialogFinishListener, KaiqiDialogCallback and WelcomeDialogCallback2, and any other file that uses k_2 or c_2, which I still need to check across the project. No behaviour changes, so the key check is a build plus a quick test that pressing the button still dismisses the dialog.